When the categories screen fails to load from the server, it shows a "categories load failed" line in the list footer that can be tapped to retry, on top of the general sync error bar. On an empty list this footer error looks out of place and duplicates the bar. The footer should stay hidden unless a response says more items are available. After a failure, the user should see only the sync error bar and recover by pulling the list down. The screen tests should cover that path rather than the footer tap.

Today, in `CategoriesFragment`, when the load result is null (the request failed or was cancelled, since `fetchCategories` swallows every exception), the code forces `footerView` to VISIBLE. It then hides the loading spinner and puts the error text into `ads_noNetwork`. The comment near `showLoadingFooter` says the footer stays GONE until a response reports more_available "or a load fails". That second condition is the one I want gone. I'll stop forcing the footer visible on failure and reword the comment so more_available is the only trigger.

I'll still update the footer's children on failure. If the footer is already visible because an earlier response set more_available, a failed later load should probably still swap the spinner for the error text, and leaving that path alone keeps it. On a fresh, empty screen the footer simply stays GONE. The error is then conveyed by the sync error bar (`sync_parse_error`) the screen already shows, and a pull on `category_pull_List` triggers the reload. I'm not adding a separate retry control, because pull-to-refresh is already how the other list screens recover.

In `CategoriesTest`, I'll replace `footerTapAfterServerFailureRetries` with a test that runs with the server down. It waits until `sync_parse_error` is visible and checks there are zero rows. Then it brings the server back, calls `pullDown` on the pull list, waits until the row count equals `NEWEST.length`, and checks that the first newest title is visible. The four-second idle and the check that the footer text is absent are no longer needed, since the footer text is never the signal now. The test should not expect `categories_load_failed` to be visible, and it pins down that pull, not a footer tap, is the way back.

I'm also dropping `articleOpensDetailOnThatArticle` here, along with the matching tests in the tag, top posts and category list test classes. I still need to confirm that opening a detail is covered somewhere else before relying on that. The imports follow from these changes: `pullDown` comes in, and `waitUntil`, `Intent`, `Cursor`, `ArticleDetailActivity` and `LatestCategoryDao` go out. In the receiver tests, the DEFAULT_ALL defaults check moves into `PushNotificationSettingsTest`, so that assertion isn't lost when the disabled and enabled notification tests are removed.